The art library screens pass a category or a video from one screen to the next as an intent extra, and the receiving screen reads it with getParcelableExtra. Today ArtCategoryInfor and ArtVideoInfor are only Serializable, so the extra can't be read as a Parcelable. The category details screen and the edit form opened from it then get nothing, and they either show empty fields or fail. A category should open its details with its name and intro filled in, and "修改" should open the edit form on that same category. The same should hold for videos.

ArtCategoryInfor currently implements Serializable and holds only data: a Boolean check, fifteen String fields, an int sort and a String teacher. The art screens read it with getParcelableExtra. Bundle would store a Serializable object under the Serializable type, so that lookup probably returns null or fails the cast. That is why the details screen and the modify form come up empty. I could switch the readers to getSerializableExtra, but they already expect a Parcelable, and Parcelable is the usual form for intent extras on Android. So I'll make the bean match the readers rather than chase every caller.

I'm implementing Parcelable by hand. I'm adding an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the default one that Gson and existing code rely on. A protected constructor reads the fields, writeToParcel writes them, and there is a CREATOR and a describeContents that returns 0. Read order has to match write order exactly, field for field. The nullable Boolean check is the edge case: writeBoolean can't carry null, so I'm using writeValue/readValue with Boolean's class loader. Strings may be null, and writeString and readString handle that. The int sort goes through writeInt. ArtVideoInfor needs the same treatment. It has two nullable Booleans, check and ischeck, which go through writeValue, and two primitive booleans, hot and recommend, stored as ints. Any place that still relies on these beans being Serializable, such as putSerializable calls or stored copies, probably needs a look.

A Robolectric test should log in as the principal and open 艺术库分类. It should check that "添加" shows the 新增分类 form. It should then click a school category row and assert that the details screen shows that category's name and intro, and that "修改" reaches ArtModifyActivity on the same category. A similar path should cover a video's details.